On the course detail screen of the career plan, the prompt telling users to tap a lesson under "课程大纲" should bring the outline into view. Instead the scroll view scrolls far past it, overshooting more the more lessons the series list shows. The screen should scroll to the outline area so users can see where to tap.

The handler takes the weak reference's activity and, if it still exists, computes top as mRvSeries.computeVerticalScrollRange() multiplied by mRvSeries.childCount. It then calls smoothScrollTo with top doubled plus the measured heights of iv_course_pic, tv_outline and tv_jianjie. The scroll range already reflects the full content height of the list, so multiplying by the child count and then doubling inflates the offset. With a range of 1000 and two children the target becomes 4500 rather than 1500, and the error grows as more children are laid out.

I'll drop both the child-count factor and the doubling. The offset becomes the scroll range plus the three view heights, and the comment's worked example gets updated to match. Positioning by the outline view's own top would be another option, but keeping the existing formula is the smaller change. smoothScrollTo probably clamps to the scroll view's maximum, so a short list still lands sensibly. The check to make is that with several lessons the outline is actually visible after the toast, not scrolled past.